The settings screen composable in this file takes and passes around its composer as `invokeUv8p0NA`, a type whose name says nothing. Its two remembered 0 dp states are checked against `invokeUv8p0NA.IconCompatParcelizer.read()`, whose meaning is just as unclear. Anyone reading or changing this screen has to guess that this is the Compose runtime's composer and its empty-slot sentinel. The screen should use the real `androidx.compose.runtime.Composer` type and its named empty value, the same way the other screens are being moved over. Its remember behaviour must stay exactly as it is now.

Right now `SettingScreen` takes an `invokeUv8p0NA parentComposer`. It opens a group with `parentComposer.write(-1081763335)` and keeps the result as an `invokeUv8p0NA`. It then reads two slots in a row through `accessensureViewModelStore()`. For each slot it compares the result with `invokeUv8p0NA.IconCompatParcelizer.read()`. When they match, it builds a state from 0 dp and stores it with `RemoteActionCompatParcelizer`. That comparison only makes sense once you know it is the composer's empty marker, and the type name does not say so. The same pattern runs through the sibling screens, and they are moving to `Composer` and `Composer.Companion.getEmpty()`.

I intend to import `androidx.compose.runtime.Composer` and use it in three places: the parameter type, the local `composer` variable, and the two sentinel checks, which become `Composer.Companion.getEmpty()`. I am leaving the member calls (`write`, `accessensureViewModelStore`, `RemoteActionCompatParcelizer`) as they are. I could rename those as well, but that reaches into every caller and into the other files. The type swap alone already makes the screen readable, and it matches what the other files do. The order of the two remember blocks has to stay unchanged, because slots are read by position. Swapping them would swap their stored values.

Callers that pass a composer to `SettingScreen` probably need to pass a `Composer` now. I still need to check every call site. I also need to confirm that the `write` call made on a `Composer` here still resolves to a method that returns a `Composer`.

A test should pin down three things. On first composition, both states are created at 0 dp and stored. On recomposition, the same stored objects are reused and not rebuilt. The skip logic driven by the `changed` bits behaves as it did before.